The class in androidx.appcompat.app named v0_2 has a name that says nothing. It is used from many places for different jobs: picker result callbacks, animation tasks, a sync holder for downloads, and a qualification store. Give it a descriptive name so callers like QualSanPickListener read clearly.

Right now QualSanPickListener builds a v0_2 with the adapter, the number 5, the item and the holder, and passes it to forResult as the picker callback. Other callers construct the same class with other integers: 4 and 7 for image pickers, 12 for a boom animation, 8 with a boolean in FileDownloader. QualAddActivity and QualYwyAddActivity also use its static R() and S() accessors as a store. The name gives no hint of any of this, so every call site looks opaque. A name like MultiRoleCallback is honest about the class dispatching on that integer. Splitting it into separate classes per role would be cleaner, but that is a larger change, and a rename alone is safer.

This is a pure rename. The constructor arguments, the kind value 5 and the forResult call stay the same here. Every import and reference across the project has to move together, including the cast in CountdownListener and the comments in FileDownloader and CheckedChangeListener. Any remaining reference to the old name still needs a search. The main check is that the build compiles and that picking an image here still reaches the same handler.